Taking a snapshot of a play window fails when the folder it should be saved to doesn't exist yet. On a fresh install, or after the user clears the app's media folders, the capture simply never appears. A snapshot should work whatever state the storage is in, just as recording a window already does by preparing its target folder first. At the same time, the play manager has to keep building against the reworked play helper and window-info API that the rest of the play module now uses.

Today snapShot hands the path straight to proxy.snapShot. The proxy writes to that file, but nothing makes sure its parent folder exists, so a missing folder means the capture quietly fails. The new recording code in DeviceSpecialManager already calls mkdirs on the parent of the target path before it calls startRecording, so the cheapest consistent fix is to do the same in snapShot: create the parent folder of snapShotPath, then call the proxy. mkdirs returns false when the folder already exists, and I can ignore that result. If the folder truly can't be made, the proxy's own return code still reports the failure. One edge case: a bare file name with no parent makes getParentFile return null, and that would throw. Callers probably always pass full paths under the SD card folders, but that still needs a look.

The rest is keeping this class in step with the helper rework that other files are already using. PlayHelper.getWindowInfo becomes toWindowInfo, and WindowInfo exposes its channel through getChannelInfo instead of getCameraInfo. So the DirectRTCamera check for the TCP relay, and the refresh-button check, now go through the new names. Their logic stays as it is: a null window info still skips both.

addCameraToWindow picks the decode engine from the local data provider. The provider method it reads becomes isFirstRun, replacing isHardDecodeEnabled. That name doesn't obviously describe a decoding preference, so I want to confirm in the provider what it actually returns before relying on it. A test should pin down three things. First, a snapshot to a path whose folder is missing creates the folder and calls the proxy with that same path. Second, an existing folder is left alone. Third, setDecodeEngine gets 1 or 0 exactly as the provider flag says.